The Robolectric test classes each carry their own copies of small helpers. MainActivityStartTest and DictionaryRulesTest both have a private method that turns a list of nouns into their words. SearchAndFavoritesTest and GameTest both have a private method that selects an action-bar tab and waits for the main looper. These copies differ only in the noun type or activity field they use, so they drift and clutter the tests. I want one shared version of each, used by every test, with no change to what the tests assert.

Today MainActivityStartTest has a private static words(List<FavoriteNoun>) that collects getWord() from each noun. It uses it to check that the favorites list reads Haus, Hund, Katze both before and after AppDriver.newProcess(). DictionaryRulesTest has the same loop typed for DictionaryNoun. The two selectTab copies in SearchAndFavoritesTest and GameTest are also identical apart from the activity field they read. AppDriver already serves as the shared test helper, with idle(), newProcess() and shownTexts(), so the helpers belong there.

For words, I type the parameter as List<? extends Noun>. That way one method takes both FavoriteNoun and DictionaryNoun lists, and probably both types extend Noun with getWord(), which I should confirm. A plain List<Noun> would not accept List<FavoriteNoun>, so the wildcard is needed. selectTab moves into AppDriver with the activity passed in. While I'm in AppDriver, I fold the View overload of shownTexts into the Activity one, which I expect nothing else calls; I need to check for other callers. I also read the reflected field once before closing it.

In this file I replace both calls with AppDriver.words and delete the private helper. That leaves the FavoriteNoun and ArrayList imports unused, so they go too. List stays because the assertions still use List.of. The other test classes drop their own copies and any imports left unused, such as ActionBar. No new test is needed: the existing assertions must pass unchanged, and that shows the shared helpers behave like the copies they replace.